On the quiz table and the card room tables, the farm HUD's header (the corner panel with the gold and diamond buttons) is drawn over the table's own controls: the opponent's seat and its invite button at the top right, and the back button at the top left. The table already shows each player's money at their seat, so the header adds nothing there. It only covers controls and confuses players about which thing they are tapping. The header should not appear on these table screens, and the quiz tests should still check that a win updates the player's gold.

Today the table screens count on taking a tap before the HUD does, so a finger on the invite or back button still reaches the table even though the header is drawn on top of it. The quiz test describes its tap at 900, 140 as landing "under the HUD's diamond button". After a win it checks the seat's valueLabel and also the text of getHud().productPanel.speedUpButton against the gold on the server. Once the product panel is hidden in show(), that button is no longer something the player sees, so a check on its text stops testing anything the player sees.

The header is being hidden in show() rather than moved or restyled, because the seats already show the money. The input ordering that puts the stage first stays in place. The side menu and the bottom menu are still visible and still lie over the chat button at the bottom left, so the table still has to get taps first. The comments on that ordering should name only those menus and the chat, not the header. In the test I make the same kind of correction: the invite tap lands where the diamond button sits on other screens, and the chat button sits inside the side menu's frame. The card table test's comment on the back button needs the same rewording.

For the gold, the test should check the client's own model rather than a hidden label. I plan to compare game.sellList.playTime with the server's gold. The name is unclear, but it probably holds the player's gold, and that needs a quick look before I rely on it. The test should still require that the win dialog shows 100 points, and that both the seat label and the client's gold equal the server's value.